The search code names things by what they are not. The repository's search methods take a "url" that is really a section name such as "latest" or "random". The query search's "sorting" argument seems to hold something else. The search filter holder's query, tags and time fields actually carry categories, purity and resolution. Readers keep misreading these, so the names should match what they hold, with search behaviour unchanged.

Today `ImageRepository.searchImages` and `searchByQuery` take a parameter named `url` and pass it to `WallhavenApi`. There `buildSearchUri` treats it as a section name: "search", "random", "latest" and "favorite" pick the sorting, and anything else falls back to "views". So I'll call it `section` throughout the repository, `searchAsync`, `fetchSearchBody` and `buildSearchUri`. The `sorting` parameter of `searchByQuery` is probably a colour filter rather than a sort order, since sorting already comes from the section. I still need to check what `searchAsyncByQuery` does with it before naming it `color`. This is a pure rename. The callbacks (`ListOrEmptyCallback`, `ListCallback`) and their empty-result behaviour stay as they are.

The bigger source of confusion is `SearchParams`. `getQuery` feeds the "categories" query parameter, `getTags` feeds "purity", and `getTime` feeds "resolutions". I'll rename the fields, getters, setters and doc comments to match. `WallbaseApplication.loadFilters` and the URI builder need the same update. The existing filter test in `RepositoryTest` should keep pinning the same defaults and saved values ("110"/"110", then "011"/"100", plus the ratio and resolution pairs), read through the new getters.